On the admin driver and user detail screens, anyone who is neither a customer nor a rider sees a "Done" button. Tapping it still flips that account's banned flag. It should only close the screen and leave the account untouched.

In DriverViewActivity's click handler, the done button writes the opposite of user?.banned to the user's banned node in the database. It does this whatever the user type is. The label logic already treats only customers and riders as bannable and shows "Done" for every other type. So an admin or other account viewed here gets its ban state flipped just by tapping "Done". UserViewActivity has the same toggle and needs the same fix.

I'll gate the write on the user type, using TextUtils.equals against UserType.USER_CUSTOMER and USER_RIDER so a null userType simply counts as "other". Other types do nothing, and the screen still closes afterwards. I'm keeping the existing toggle for the two bannable types. A test should open both screens with an admin profile, check the label reads "Done", click done, and assert the stored banned flag stays false and the activity is finishing.